The trivia start screen's view binding, like other bindings in the app, depends on the unclear `la7` interface and `ma7.a` lookup helper from the `unnamed` package. It should use the standard AndroidX view binding types instead, so the bindings are readable, behave like ordinary generated bindings, and work with code that expects the library interface.

FragmentTriviaStartBinding currently implements `la7` and finds its three children (buttonStart, textMessage, textPriceMoney) through `ma7.a(rootView, id)` inside the labelled `missingId` block. Each lookup is cast, and a null result breaks out of the block. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. I'm assuming `ma7.a` is a child-by-id lookup with the same null-on-miss behaviour, but I should confirm that before swapping. The casts, the null checks and the labelled-break control flow all stay as they are, so the bind contract is unchanged: every field is non-null or binding fails. I'm not rewriting bind by hand, because keeping the library's own shape keeps it consistent with the other binding classes changing the same way.

The `unnamed` imports go away. I still need to check that `getRoot` satisfies ViewBinding's signature and that the viewbinding artifact is on the classpath. A test should inflate fragment_trivia_start and check that bind succeeds. A second case, with one of the ids missing, should check that bind still fails instead of returning a partly filled binding.